On the recitation screen, the recording countdown can show the wrong number or decide at the wrong moment that time is up. This happens because the timer thread and the UI thread both read the remaining-seconds counter. The countdown timer can also keep running after the activity is destroyed. The display and the stop decision should match each tick, and nothing should tick once the screen is gone.

Right now the countdown task's run() decrements countdownSeconds on the timer thread. It then posts a lambda to the UI thread, and that lambda reads countdownSeconds again to set recordingTime and to check for a negative value. The field is a plain int, so the UI thread may not see the write promptly. The posted work may also run after a later tick has decremented again, so the text can skip a value, or stop logic can fire on the wrong tick. If it fires twice, countdownTask.cancel(), dismissPopup and recognizer.stop() would run twice. I'll capture the decremented value in a local final `remaining` and use only that inside the lambda, so each tick displays and tests exactly its own value. Marking the field volatile handles visibility if countdownSeconds is written from the UI thread when a recording starts. I'm not making it atomic, because only the timer thread decrements it.

onDestroy currently calls stopRecite(), which releases the player and recognizer but not the timer. I'll also call countdownTimer.cancel() there so the timer thread ends with the activity. I still need to check whether stopRecite already cancels countdownTask and whether countdownTimer is ever reused after cancel; a cancelled Timer can't schedule again. A test should confirm that the final tick shows 0, that the stop path runs exactly once, and that no tick arrives after destroy.